The payment helper logs through an unclear short class, `j` from the Orhanobut logger package, with calls like `j.a(...)`. These don't read as the library's documented API, and probably don't resolve against it. Payment logging should use the logger's public API so the file builds and the Huawei-pay and Alipay result logs stay readable.

In PayUtils, two places log through `j`. When the Huawei pay sign check fails, it calls `j.a("--->hwpay").d("check sign fail")`. When an Alipay result arrives, it calls `j.a("--->ali_pay_result").a(map)`. From the call shapes, `j.a(tag)` looks like a tagged printer. The second `.a(map)` is unclear, so I read it as logging the result map. The same pattern appears across the app's activities and fragments, which are moving to `Logger` too. So I'm matching this file to that rather than wrapping the unclear calls in a local helper.

My plan is to import `com.orhanobut.logger.Logger` and replace both calls with `Logger.t(tag).d(...)`. I keep the existing tags and the debug level, and pass the map directly to `d`. The surrounding control flow, callbacks and toast stay as they are. Output also depends on an `AndroidLogAdapter` being registered at startup, which the new application class does. A quick check is that the file compiles and both tagged messages show up when the paths run.